In the preset position control fragment, the code that builds the whole-frame preset item uses the names cutArea1 and temp1. These say nothing about what the item is, and they sit next to a generic temp for the preceding item. That makes the selection logic and the grid layout harder to follow. I want the local names to say plainly that this is the panoramic, full-frame entry. Behaviour must stay exactly the same: same geometry, position, selection rules and order of addition to the view model.

Right now the method builds a CutArea centred on half of realTarget's width and height, with half-distances equal to those halves. That makes it span the whole frame. It gets position 5 and realTarget as its border, and drawing is enabled. The method then wraps it with PresetViewBean.createPresetViewBean(..., 2, false), sets the view vid to -1, marks it selected only when neither isSelect is true nor isSameArea is false and there is no target, and adds it to presetControlViewModel. The variables holding it, cutArea1 and temp1, read like numbered leftovers. A reader has to lean on the comment to learn that this is the panoramic item.

I'm renaming them to panoramicArea and panoramicBean. I considered pulling the block into a helper method, but that would mean passing isSelect, isSameArea, hasTarget and realTarget through and would widen the change for little gain. A rename keeps it purely local. I'm leaving the earlier temp variable and the reserved-slot code after this block untouched, so the scope stays narrow.

The only risk is a missed reference to the old names later in the method. The compiler would catch that, since the old identifiers would no longer resolve. Nothing outside the method can see these locals. Any existing test should pass unchanged: position 5 holds a full-frame area, and its selected state follows the same isSelect, isSameArea and hasTarget combinations.